The blockchain processor type returned by ANNE.getBlockchainProcessor() has an opaque name that tells readers nothing about what it is. Every file that imports or declares it is harder to read. It needs a descriptive name that is used consistently across the peer handlers, debug queries and utilities.

In this peer request handler, processRequest stores ANNE.getBlockchainProcessor() in a local BPI and uses it alongside the peer's reported blockchainHeight. The type of that local, imported from nordeto, is called F_L95278723. The name gives no hint that this is the ANNE-specific blockchain processor, so anyone following the sync branches has to go and look it up. Where the type is declared, it is to be renamed AnneBlockchainProcessor. In this file that means only the import and the declaration of BPI change; the handler's logic stays the same.

Adding an alias or a wrapper would leave two names for one thing, so I am doing a plain rename everywhere the type appears. That covers the other peer handlers, the Debug_* queries, NidFixer, and the field and constructor of BlockchainStats. A build catches any spot I miss, since the old name will no longer resolve. No new test is needed beyond compiling the project and running the existing suite.